ConceptSchemeType cannot be initialized. Its static type lookup names a handle that the compiled schema type system visible to its class loader does not resolve. That breaks the factory and every use of the type. The handle needs to match the current schema resources.

ConceptSchemeType.type is computed at interface initialization. It asks XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.sC804BE8A969AC5C4F7079895944F590A" and resolves the handle "conceptschemetypec091type". The compiled schema resources now expose this type under "conceptschemetype56fftype", so the old handle no longer resolves and the interface fails to load. The fix is to point the lookup at the new handle and keep the type-system name unchanged, because the system name is still the same. Changing the loader or building the type some other way would only drift further from the rest of the generated interfaces, which all use this same pattern.

The same mismatch probably affects the sibling types, such as CodeSchemeType, ConceptType, ConceptGroupType, DDIInstanceType and the geographic and NCube types. Their handles need updating together, and the remaining files still need a look. A test should load each interface and check that type is non-null and that Factory.newInstance succeeds.